SearchResultsListAction and several other classes give their RxJava observers an error handler through an unclear field reference (d_2.e). A reader cannot tell what it does. The code should use the library's own named, documented error-missing handler, so its intent reads clearly and stays consistent with the rest of the codebase.

In SearchResultsListAction, the LambdaObserver that subscribes to the view-model-transformed stream gets its error callback from io.reactivex.internal.functions.d_2.e, written inline as a fully qualified name. That name says nothing about behaviour. The same pattern shows up in StartupViewModel and MapLocationHandler. Elsewhere, d_2.d and d_2.c are passed as empty consumers and actions. The field is probably the error-missing handler that RxJava exposes as Functions.ON_ERROR_MISSING, so I'll reference that directly and import Functions, instead of keeping the inline qualified path.

This should be a rename only. The same handler instance should reach LambdaObserver, so onNext dispatch, subscription and adding the observer to viewModel.disposables all stay as they are. The other files need the matching edits, with d_2.d becoming Functions.emptyConsumer() and d_2.c becoming Functions.EMPTY_ACTION. The leftover d_2 imports go where nothing else uses them. No new test is needed beyond confirming that the build compiles and that an unhandled error still goes to the same global handler.